WyqyActivity mixes imports from a bare `core` package with `app.core` for the same kind of helpers, so it no longer lines up with where those classes live and may not build. It also reaches window and app-bar behaviour through an unclear helper (`AppUtils3.setLightStatusBar`) and an oddly named app-bar method (`Oo0O`). The screen should build against the `app.core` helpers. It should still lay out edge-to-edge behind transparent status and navigation bars, pad the scroll view for system insets, and animate the app bar colour on scroll. The sibling activities being moved to the same helpers should behave the same way.

Today onCreate calls `EdgeToEdgeHelper.setupFullscreenEdgeToEdge` and then `AppUtils3.setLightStatusBar(getWindow(), false)`. After that it makes both system bars transparent. Later it attaches an `InsetsConverter` to the scroll view through `core.InsetsListenerHelper`, and it hooks `AppBarColorAnimator` onto the app bar through `appBar.Oo0O`. `InsetsListenerHelper`, `QueryTask` and `ViewUtils` come from the bare `core` package while everything around them comes from `app.core`. That split is the problem. The other activities I'm touching (UnifiedListActivity, EwmscActivity, AesjjmActivity) have the same mix and the same `AppUtils3` call, so this is one consistent cleanup.

The name `setLightStatusBar` does not match what this spot needs. With transparent bars and edge-to-edge, the window should stop fitting system windows. So I'll call `FavoritesStore.setDecorFitsSystemWindows(getWindow(), false)`, the same call the other activities switch to. That keeps the screens consistent rather than giving each one its own helper. For the scroll view insets, the code already reads `ViewCompatHelper.viewMap`, so I'll route the listener through `ViewCompatHelper.setInsetsListener` instead of a separate helper class. For the app bar, what `Oo0O` does is unclear. The intent is plainly an offset listener, so I'll use `addOnOffsetChangedListener` with the same `AppBarColorAnimator` arguments (state holder, animator holder, the two colours, 29). `QueryTask` and `ViewUtils` simply move to their `app.core` imports, and the unused `AppUtils3` import goes away.

The unused local `map` stays; it's harmless. I still need to check that `ViewCompatHelper.setInsetsListener` accepts an `InsetsConverter` and applies padding the way the old helper did. I also need to confirm that turning off decor fitting doesn't double up with what `setupFullscreenEdgeToEdge` already does. To verify, the project should compile. On launch, content should draw under the transparent bars, the scroll view's bottom content should stay clear of the navigation bar, and collapsing the app bar should animate it between the default and scrolled colours and back.